The stat sender builds and manages its own HTTP connection: it opens an HttpURLConnection, sets timeouts and headers, writes the form body, and checks the response code. This repeats networking work that the shared networking helper already handles elsewhere in the SDK. It also means any change to how the SDK does requests has to be made in more than one place. Stats should be posted through the common HTTP path, with failures still logged as a warning and never thrown to callers.

Right now `post` opens a connection to `ServerSetting.resolve(STAT_URL)` and sets a 10-second connect and read timeout from `TIMEOUT`. It sends the form as a fixed-length UTF-8 body with a form-urlencoded content type, warns if the response code is not 200, catches `IOException`, and disconnects in a finally block. Almost all of that is plumbing that `HttpUtils.request` in `com.qihoo.network` probably already owns. So I'll make `post` a single call: method "POST", `STAT_URL`, no headers, and the UTF-8 bytes of the form.

What I have to check is what `HttpUtils.request` does on its own. I'm treating a null return as failure and logging "stats not sent". I need to confirm that it returns null on both I/O errors and non-2xx responses, and that it swallows `IOException`, since the only checked exception left to catch here is the `UnsupportedEncodingException` from `getBytes`. I pass null headers, so I also need to see whether the helper sets a form content type by default. If it doesn't, the stats server may misread the body. URL resolution through `ServerSetting.resolve` goes away here, so the helper probably has to do host rewriting itself, or that behavior is lost. The timeout also becomes whatever the helper uses.

Once this is done, the `TIMEOUT` constant and the connection and stream imports are no longer used and can go. A test should stub `HttpUtils.request` and check three things: it receives POST, the stat URL, and the exact encoded form bytes; a null result produces a warning and nothing more; and `post` never throws.